Signing in and loading the account settings both go through the same generic response handling as every other call. These two responses need handling of their own, with the request URL at hand and, for settings, the Android context, so that the returned user and settings are applied before the success code runs. Callers keep passing the same success and failure lambdas, and failures still arrive as an ROError.

At present `login` builds the call with the device JSON and passes it to the generic `invoke<ROUser>` with a success lambda and `onFailed`. `getAllSettings` does the same, and its success block marks `RODefaults.isAuthorized` and reads `RODefaults.settings!!`. Whatever the shared path does, it has no access to the request URL or the context that these two endpoints need. The settings success block depends on `RODefaults.settings` already being filled, so the place that stores the response has to know it is the settings call. I keep the existing success lambdas as they are and give each call its own callback through `call.enqueue`. The callback gets `call.request().url.toString()`, a fresh `Ref.ObjectRef()` (probably a holder that the callback fills, though what it carries is unclear), a failure lambda, and, for settings, the `context`.

The new failure lambdas call `onFailed(it!!)`, so a null error from the callback would throw rather than reach the caller. I need to check that the callbacks never pass null. Callers' signatures stay the same. I also still need to check that the callbacks' constructors match these argument orders. A test should confirm two things: a successful sign-in delivers the user to `onSuccess`, and a successful settings load sets `RODefaults.settings` before the success block runs. It should also confirm that server errors reach `onFailed` as an ROError for both calls.